When the recording permission is missing and the user taps confirm in the dialog, the app opens the system's full list of installed applications. The user then has to find this app by hand to grant the permission. Tapping confirm should open this app's own settings page directly, so granting is quick and less confusing.

In TXEnglishDetailActivity, the confirm handler dismisses the dialog through dialogHelper.dismissConfirmCancel(). It then starts an Intent for Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS with startActivityForResult and recordRequestCode. That action opens the generic list of every installed app, not this app's page. The user has to scroll to find the app, and many will give up before reaching the permissions screen.

The standard fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), using Uri.fromParts. That needs an import for android.net.Uri. I'm keeping startActivityForResult and recordRequestCode as they are, so whatever result handling exists for that code still runs when the user returns. I should check that the result handling re-checks the permission and doesn't rely on a result code, because the settings screen probably returns RESULT_CANCELED. A test should confirm that tapping confirm opens this package's details screen, and that the permission state is re-evaluated on return.